When a cross-promo banner's URL is neither an http link nor a drawable reference, or its drawable name doesn't resolve, the banner is left blank and never advances. Instead, it should skip to the next cross-promo so the ad slot keeps rotating rather than sitting empty.

Right now show() checks data.bannerUrl for hasHttpSign or hasDrawableSign. The http branch loads via Glide. The drawable branch loads only when getDrawableUriAsString returns a non-null URI, and attaches requestListener. For any other URL there is no branch at all, and for an unresolvable drawable the let block simply never runs. In both cases the ImageView sits empty and nothing ever calls nextCrossPromo, so rotation stalls. The existing comments even admit this.

The fix is to call nextCrossPromo() directly in those two spots. I'll use an elvis fallback after the let, plus a final else. I'll also update the comments to describe the new behaviour. A test should check that a non-http, non-drawable URL and an unknown drawable name each trigger nextCrossPromo exactly once. It should also check that valid http and drawable URLs don't call it synchronously.